The trip assistant's route list adapter still uses the old destination-group model, so it no longer matches the route type the rest of the trip assistant now works with. Routes should show under their path name, which the user sees when picking a saved or sent-to-car route.

Right now DestinationGroupAdapter casts each entry in items to DestinationGroup and sets the row's pathName text from getName(). It also stores that object as the tag so a click handler can pick it up later. The route data is moving to a model that carries vin, pathName, type and its list of RankedInfo points, and it exposes getPathName() rather than getName(). If the adapter keeps casting to the old class, it breaks on compile or throws a ClassCastException at runtime once the list is filled with the new objects. So I switch the import and the cast, and read getPathName() for the label.

I keep the tag as the whole route object and don't reduce it to a string. That way whatever reads the tag still gets the vin, type and points. Whoever fills items, probably FetchDestinationsTask or the activity, and anyone reading the tag back need a look so they also use the new type. A test should check that a row shows the route's path name and that its tag is the same route instance.